The view lookups in the photo picker, the dialogs and the main screen reference R.ViewIds, which is not where Android's generated resource class puts view and navigation IDs. So these screens don't resolve their views. They should use the standard generated IDs so the project builds and the screens work again.

In PhotosActivity.initView, every findViewById call reads from R.ViewIds: title_back_tv, title_name_tv, finish_tv, gridview and empty_tv. Android's generated R class puts view IDs under R.id, and that is what layouts declare with @+id. R.ViewIds is probably not a generated nested class, so these references most likely fail to compile. The same pattern appears in AlbumsActivity, AlbumAdapter, PhotoAdapter (including the hideWith call), the date, time and category dialogs, and MainActivity's navigation setup. I'll point all of them at R.id.

I could add some alias class named ViewIds instead, but that would duplicate what aapt already generates and drift from the layouts, so I won't. The ID names stay exactly as they are; only the container changes. The layouts must still declare each of these IDs, which I should confirm for PhotosActivity's layout. Further files probably carry the same pattern, so I'll search the project for any remaining R.ViewIds. A clean build is the real test, and opening the photo picker should confirm the grid and empty view bind correctly.